KNBFragment reaches the KNB web container through members with single-letter names: a factory `h`, a delegate `i`, a listener `l`, a title-bar config `d`, and calls like `a()`, `b()`, `g()` and `h().a(...)`. Nobody can tell which call starts the page, hides the progress bar or sets the back icon, so every edit is guesswork. The KNB library offers descriptive names for the same operations. The fragment should use them. Behaviour must stay exactly the same: the same title bar, icons, colours and lifecycle forwarding, and the same page-load callbacks.

Today the fragment builds its delegate with `h.a(1)`. It initialises the delegate with `a(getContext(), getArguments())`, registers itself with `a(this)`, then calls `b(false)` and `a(false)`. It builds a `d` config and applies it through `knbDelegate.h().a(...)`. Each lifecycle callback forwards to a letter method: `a()` for start, `b()` for resume, `c()` for pause, `d()` for stop, `e()` for destroy and `f()` for release. The listener overrides are `a(String)`, `a(SslErrorHandler, SslError)`, `a(String, Bitmap)`, `b(String)` and `a(int, String, String)`. Several of these are overloads that differ only by argument type. The comments already say what two of them mean: "初始化" and "注册监听器". The names themselves say nothing.

The trouble is readability. The library exposes the same operations under clear names. The rest of the project is moving the same way at the same time: KNB init is moving to `KNBWebManager.init`, push tokens to `DPPush.getToken`, and time stamps to `SyncedClock.currentTimeMillis`. So I will map each call one to one onto its named counterpart. Wrapping the letter calls in local helpers would also give readable names, but it would add an extra layer and keep the unclear names alive underneath. Calling the named API directly removes them.

The risk is a wrong mapping, where two calls taking the same argument type get swapped. `b(false)` has to become `setShowProgressBar(false)` and `a(false)` has to become `setShowTitleBar(false)`. In the config, `a(int)` is the back icon and `d(int)` is the close icon, and both receive `service_selector_arrow_back`. `e(0)` becomes `setShadowHeight(0)`, `a(Drawable)` becomes `setBackground`, and `a(titleBar)` becomes `setTitleBar`. One call changes shape: `h().a(params)` becomes the direct `setTitleBarParams(params)`. I need to confirm it applies the config the same way the accessor route did. The button fields `a_4`, `b`, `c` and `d` become `buttonLL`, `buttonLR`, `buttonRL` and `buttonRR`, and `ComplexButton.a` becomes `textView`. The comments that refer to the old names, such as "b(String) makes it visible again", need the new names.

Ordering must not change. `createTitleBar` still runs before `buildTitleBarConfig`, because the config reads `titleBar`. The config is still built only after the delegate is set up and the listener is registered. Each lifecycle method still calls super first and then the delegate, behind the same null check. The cast of `getTitleBar()` to `BaseTitleBar` keeps its existing ClassCastException risk. The robust `PatchProxy` guard in `buildTitleBarConfig` still names the old config type in its cast and class literal. Once the import is gone that type no longer resolves, so it still needs a look.

Beyond this file, `ReportTitleBar` overrides `BaseTitleBar.a d()`, which has to become `createTitleContent()` returning `TitleContent`. Otherwise the override no longer matches. Anything else that extends the title bar or implements the listener probably needs the same treatment.

Tests should pin the behaviour down. The KNB title bar and progress bar are both hidden. The back and close icons are the same selector. The shadow height is 0. The four buttons get the widget colour and the pixel text size. Start, resume, pause, stop, destroy, activity result and permission results reach the delegate only when it exists. `shouldOverrideUrlLoading` returns false for every URL. `onPageStarted` makes the title text INVISIBLE and `onPageFinished` restores it, and both do nothing while the title bar is null.